FontCache carries a set of synchronized wrapper methods, such as getFontByPoint and getGroupMetricsFor, that only forward to other FontCache methods. This gives every operation two public names. The wrappers should go, and callers across the codebase, including the drawing defaults, should use the direct methods so each operation has one name.

In DrawingDefaults, labelFont is built with FontCache.getFontByPoint and baseFont with FontCache.getGroupMetricsFor. Both are thin synchronized wrappers in FontCache. They forward to getPointFont and getCompositeMetrics with the same arguments. Other thin wrappers forward in the same way, among them getMetrics, scaleFontGroup, getScaledFont and getFontGroupByNames. Removing the wrappers is what the task asks, and it means every caller has to be repointed. That includes the interface constants here, BinderImpl, FunctionParamPanel, BorderModel and probably more files. Because the wrappers only delegate, each call keeps its arguments and its result.

The field order in this interface still matters. baseFont is built from labelFont, and interface fields initialise in textual order, so baseFont must stay after labelFont. The existing comment says this and should remain. I still need to check whether the direct methods are synchronized the way the wrappers were. A useful test would confirm that baseFont is non-null and holds the metrics for labelFont, a 9-point plain font in UIConstants.FONT_NAME. It should also confirm that nothing still references the removed wrapper names.